The item detail response callback does not build, because it still refers to names that do not resolve to real project or library types. It imports AppUtils and ResultCallback from packages that the rest of the app has moved away from. It types the loading dialog with an unclear placeholder class. It calls the HTML text view, the image loader and the layout manager through short meaningless names, or with the wrong argument list. I want this screen to compile against the real libraries and shared helpers that other activities already use, with its behaviour unchanged: header, title, description, like state and the horizontal video list.

Today the callback logs the reply and dismisses the activity's progressDialog after a checkNotNull. It then fills in the title, the HTML description, the like button and the header image, and sets up a horizontal RecyclerView of video clips. Several of these references point at things that are not real types. AppUtils and ResultCallback are imported from app.meltefen.common, but the sibling activities import them from app.common and app.common.network. The dialog's local variable is typed as d.a.a.c_2. The description goes through HtmlTextView.b with an n.a.a.d_2 getter. The header image uses e.c.a.b_2.e(...).l(...).B(...). The LinearLayoutManager is built with only (0, false), and no such constructor exists.

The cause is one consistent mapping that the other activities are also switching to. The loading dialog is an ACProgressFlower from cc.cloudist.acplibrary. In CreateProgramDietChartActivity and FavoriteActivity the loadingDialog field is becoming ACProgressFlower. So this local must match whatever type ItemDetailActivity.progressDialog ends up with, which probably changes in the same way and still needs a look. The HTML view is org.sufficientlysecure.htmltextview, so the call becomes setHtml with an HtmlHttpImageGetter bound to the same view. The image chain is Glide's with/load/into. The layout manager needs the context-taking constructor. MyAppointmentActivity gets the same fix, passing the activity with orientation 1.

I could add imports for Glide, HtmlHttpImageGetter and ACProgressFlower. Instead I write the fully qualified names inline, because each is used only once here and that keeps the import block limited to the two package fixes. I keep the orientation literal 0 and the false flag so the list still scrolls sideways and is not reversed. I also keep the -65536 tint and the "0" favorite check exactly as they are. The existing comments describe those values and nothing about them should move.

Edge cases stay as they were. checkNotNull on the dialog still throws if the reply arrives before progressDialog is set. The description still uses description_en and the title still uses title_en. Passing this.activity as the Glide context ties the load to the activity's lifecycle, which matches the old call's argument. Beyond this file, ItemDetailActivity's progressDialog field type has to agree. Wherever the dialog is built, the builder calls probably need the same renaming that CreateProgramDietChartActivity gets (direction, themeColor, fadeColor). Anything else still importing the old ResultCallback package needs checking too.

A test should load an item detail reply and check two things: the title is capitalized from title_en, and the HTML description is rendered into textViewSubTitleWithOutCard. The like button should turn filled and red only when favorite is not "0". The header image should be requested with the image URL. The video RecyclerView should have a horizontal, non-reversed LinearLayoutManager. The test should also confirm that the progress dialog is dismissed whatever the outcome.